On the market-picking screen, the soft keyboard gets out of sync with the search bar. Closing the search bar should always dismiss the keyboard, but today it can pop the keyboard open instead when the two calls do not alternate exactly. The location client used by the screen is also never released. It leaks when the activity is closed and piles up when location is set up again. The keyboard should follow the search bar reliably, and location resources should be freed.

Right now showTopSearch and hideTopSearch both call toggleImm, which relies on toggleSoftInput. That call flips the keyboard state instead of setting it. The existing comment even says the two methods must alternate to stay in step. Any time the keyboard's actual state drifts, the toggle in hideTopSearch opens the keyboard instead of closing it. That can happen if the user dismisses it with the back key, or if hide is called without a preceding show. Hiding is the case that needs to be deterministic, so in hideTopSearch I'll get the InputMethodManager and call hideSoftInputFromWindow with address_search_header_edt's window token. Hiding when the keyboard is already closed is harmless. I'll leave showTopSearch on toggleImm, since the edit text has just requested focus there, and reword the comment to match.

For location, mAMapLocationClient is created in the setup path with no cleanup at all. If that path runs more than once, the earlier client is simply overwritten and never released. I'll destroy any existing client before building a new one. I'll also add an onDestroy override that calls the client's onDestroy, nulls the field, and then calls super. The null check covers the case where location was never set up. Whether the client should also be stopped in onPause still needs a look.

A test should confirm that hiding the search bar leaves the keyboard closed whatever its prior state. It should also check that destroying the activity releases the client without crashing when none was created.